If the system recreates the ticket order picker dialog, for example after a configuration change or process restore, and the user then picks an order, the app crashes. Picking an order after recreation should just close the dialog without crashing, even though the original caller is no longer notified.

In DialogOnlineMsgTicketOrder, resultCallback is set only through setResultCallback, which showOrderPicker calls. The pick listener is an anonymous Callback<String>. Its accept calls resultCallback.accept(s) unconditionally and then dismiss(). When the framework recreates the fragment, it builds a new instance without going through showOrderPicker, so resultCallback stays null. The first pick then throws a NullPointerException before dismiss() runs. The doc comment even says the callback must be non-null because the listener does not check it.

Saving the callback in arguments isn't possible, since a lambda or anonymous class can't be bundled. Dismissing the dialog on recreation would also change behavior elsewhere, so the smallest fix is a null guard around the call while still calling dismiss(). The result is dropped in that case, and the doc comment has to be updated to say so. A test should recreate the fragment, pick an order, and check that nothing crashes and the dialog is dismissed. A second test should check that the normal flow still delivers the selected string.